Opening a post from a pop-up notification currently goes to its own dedicated detail screen, which duplicates the detail screens used for push and related posts. The pop-up path should use the same shared detail screen as those paths and always start on the post it just loaded, not on a page left over from earlier browsing. Leaving that screen should still follow the remote-config version rules.

Right now, when a connection is available, PopdetailsNews loads the post and shallow-clones generaldetailnewslist into Constant.detailnewslist. displayVersion then saves the remote base URL into Constant.dynamicurl and starts PoppubDetailcontent with the "version" extra and the "force" flag as the text "true" or "false". The push and related-post paths are moving to the shared Detailcontent, so I'll point this intent there as well. Detailcontent already reads "version" and "force" when the user goes back, so those extras stay exactly as they are.

Detailcontent starts paging at Constant.selected_page, and the caller is expected to set it. The related-post handlers write a "pos" value into it, so it can hold a stale index when a pop-up arrives. That could open the wrong page, or an index past the end of a freshly loaded list that probably holds only this post. So I'll set selected_page to 0 right after the clone, the same as Pushdetailnews will. I'm not defaulting it inside Detailcontent, because that would break the related-post callers that pass a real position.

The offline and failure branches don't change. The class and displayVersion comments need the new target name. Whether PoppubDetailcontent is still referenced anywhere, for example in the manifest, still needs a look.

A test should open a pop-up item while selected_page is nonzero and check that the loaded post shows. It should also check that going back leads to Splashscreen when the installed version is older than "version", and to MainActivity otherwise.